When a player picks which kinds of questions they want in the question settings and then switches the app's language, the choice is lost. The saved selection no longer matches any question type in the new language, so games may come up without the chosen questions, or fail to load at all. The selection should survive a language change: the same question types stay ticked in settings, questions are still drawn only from them, and starting a game from the map list should still reach the play screen.

The selected question types are kept in Preferencia.getPreguntas() as one string of checkbox labels joined with "#". Those labels come from getString on the configuracionpregunta_ckb_tipo1 to tipo9 resources, so they are in the current language. When Idioma switches language, it changes Preferencia, calls setearIdioma(), and then regenerates GeneradorPreguntas filters and questions. The filters are then probably built by comparing the new language's labels against the saved ones. After a switch from Spanish to French, nothing matches. The generator ends up with an empty or wrong pool, and that pool is what CargarJuego uses to start a game.

The fix belongs in Idioma. Before switching, I work out which of the nine types are in the saved string. After setearIdioma(), I rebuild the string from the new language's labels and save it both to Preferencia and through GestorDB.actualizarAjustesPreguntas, before the generator is rebuilt. Storing resource ids or indexes instead of labels would be cleaner. But it would change the saved format, and the settings screen and generator read that format too, so existing data would need migrating. Translating at the moment of the switch is smaller and leaves the rest untouched. If the saved string matches no type, the rebuilt string is empty, and I leave the stored value as it is rather than write an empty selection.

This test is the one to extend, because it already picks a single type (tipo8) and checks that, after the generator prepares four questions the way CargarJuego does, obtenerPregunta() returns id 5 every time. I add a step before that check: open Idioma from Ajustes, tap the French layout, accept, and go back. With the bug, that same id-5 assertion should fail.

To cover the symptom players see, the test also goes back to Principal and opens Mapas from the play button. After a short wait for the grid to lay out, it performs a click on the first item of mapas_gdv_mapas, waits for CargarJuego, and feeds a few location fixes at LAT/LON. It then expects the next activity to be Jugar. Since Ajustes is left along the way, the final part has to reopen it from principal_btn_opciones before checking the checkboxes. In French, tipo8 should still be checked and tipo10 unchecked, which shows the settings screen reads the translated selection. The test needs imports for GridView, Mapas, CargarJuego and Jugar.